The info screens carry small readability problems that make them harder to maintain. The web view background is set from a bare numeric literal, so a reader has to know that zero means a fully transparent color. The screen-density switch casts constants that are already ints. A log line casts text that is simply being concatenated. In the sibling start screen, layout sizes are passed as a bare -1. The wish is for these spots to say what they mean, with no change in behavior, so future edits don't misread them.

In InfoActivity the web view gets setBackgroundColor(0x00), and a nearby comment explains that zero alpha makes the page background transparent. That works, but only because the reader knows the ARGB packing. Color.TRANSPARENT is the same value and says it directly, so I'll import android.graphics.Color and use it. InfoStartActivity has the same pattern with a plain 0, so I'm changing it there too to keep the two screens consistent.

The density switch on densityDpi has cases like (int) DisplayMetrics.DENSITY_MEDIUM. Those constants are already int compile-time constants, so the cast does nothing and only suggests a type mismatch that isn't there. I'll drop the casts and keep the case-to-ZoomDensity mapping exactly as it is: medium to MEDIUM, low to CLOSE, high to FAR. In the onClick log line, the (String) cast on infoCtrlTxt.getText() is not needed for concatenation, so it goes. The separate getUrl((String) ...) call stays as it is, because that one really needs a String.

In InfoStartActivity, addView(infoWebView,-1,-1) relies on a comment to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes that comment unnecessary, so I'll trim it. A redundant (View) cast on findViewById also goes. I should confirm ViewGroup is already imported there. None of this changes runtime values, so there's nothing new to test. A quick manual check should still confirm that the page stays transparent over the screen background, fills the layout, and zooms the same at each density.